The charger mappers (CurrencyMapper, ChargerRatesComputationSamplesMapper, ChargerMapper) are being reshaped so their conversion functions are reached through one shared mapper instance rather than called directly on the mapper name. The charger service still calls them the old way, so it no longer matches the mappers. It needs to use the new access path so the SDK builds and currencies, rate samples and charger info still map as before.

Today the charger service builds an ApiServiceCallbackNotNullable for getCurrencies, getChargerRatesComputationSamples and getChargersInfo. Each mapResponse lambda calls a mapper function straight on the mapper's name: toPrivorioCurrencies on the response's currencies, toPrivorioChargerRatesComputationSamples on the whole response, and, after saveChargerConfig, toPrivorioChargersInfo on the response's chargers. That call form only works if the mapper is a Kotlin object or exposes static members. Now the mappers are reached through a shared INSTANCE, so each call has to go through it. I could instead add static forwarding wrappers on every mapper and keep the call sites unchanged. But the same switch is also going into PairBaseFeature, StatusBluetoothDataSource, StatusChargerFeature, the various map functions and the Bluetooth data sources. Using one access style everywhere is simpler than keeping two.

The edit is only about how the mapper is reached. Arguments, result types, the order in getChargersInfo (saveChargerConfig still runs before the mapping), and the onResult wiring (through toPrivorioErrorResult for currencies and rate samples, and straight to function for getChargersInfo) all stay the same. Other callers of these three mappers elsewhere in the project probably need the same update, and that is worth checking with a full build. A test should check that each endpoint still returns the same mapped values for a sample response, and that getChargersInfo still saves the config before it returns the mapped chargers.